The peer's piece bitfield in the per-connection control block is sized wrongly. When the file size becomes known, or when a peer reports a piece beyond the current bitfield, the growth calculation mixes up bytes and bits. The bitfield can end up too short or grow by the wrong amount, so peer piece availability is wrong for later pieces. Peer bitfields should always be big enough to hold every piece of the file, and every index the peer reports.

`BitField.BitLength()` returns a length in bytes, but `setSize` treats it as a bit count. It compares it against `m_PieceInfo.GetPieceNum()` and then converts it again with `(BitLength() + 7) / 8`. The piece-setting path has the same confusion: it checks `piece >= m_bfPeer.BitLength()` and applies the same extra conversion. The comparison can therefore fire at the wrong times. The expand amount is computed from a byte count divided by eight, so it comes out far too large. I'll keep the units consistent instead of rewriting BitField. In `setSize`, I compare bytes with bytes, `BitLength()` against `GetPieceBfLen()`, and expand by the plain byte difference. In the piece path, I check the index against `BitCount()`, the bit capacity, and expand by `piece / 8 + 1 - BitLength()`. Putting a conversion helper inside BitField would mean touching other callers, and they probably still need a look to see whether they make the same assumption.

While I'm in the file, `CheckTimeOut` builds a local `last` from `Math.max(m_lLastReceiveTick, 0)`. Because it is only ever used inside `Math.max` with `RequestTick`, I can use `m_lLastReceiveTick` directly. A test should cover three things. First, after `setSize` the bitfield length equals `GetPieceBfLen()`. Second, setting a piece at a byte boundary, such as index 8 when the field holds 8 bits, grows the field by exactly one byte. Third, an index already inside the field leaves the length unchanged.